A scene view model keeps following scene changes even after its owner has cleared it. A discarded instance goes on updating its scene and doing work that nothing uses. Once cleared, it should stop tracking scenes and keep the last scene it held.

SceneVM mirrors the current scene from SceneManager into its sceneView. The subscription behind that is probably started in a scope that outlives the view model, or is never cancelled in onCleared. So when the ViewModelStore clears it, the collection keeps running and sceneView keeps moving with later scenes. The cleanest fix is to tie the collection to the view model's own lifecycle, most likely viewModelScope, so clearing cancels it. Keeping a manual job and cancelling it in onCleared would also work, but it duplicates what the lifecycle scope already provides. I still need to check how sceneView gets its first value, so that a freshly built instance holds the current scene right away.

The test belongs in the start flow. While InitStart is showing, I build a SceneVM through ViewModelProvider with a fresh ViewModelStore and NewInstanceFactory, and clear the store at once. Then I wait for Home and assert that the cleared instance's sceneView is still InitStart. That relies on SceneVM having a no-argument constructor and a readable sceneView.